The per-book reading-stats page only lets me delete a single day's record from inside the page. I also want top-bar actions on that page: "阅读" to open the book in the reader, "清理记录" to delete all of the book's reading records, and "进度归零" to reset its reading progress. After a clear, the page should confirm with "阅读记录已清理" and refresh to show the book's current figures.

Today the JS bridge's delete-day handler starts an IO coroutine on the fragment's lifecycleScope. It calls appDb.hourlyReadRecordDao.deleteByBookAndDate for the book and date, then switches to Main and calls OneStatFragment.loadStats so the page reloads only after the delete finishes. The page is about to gain its own delete-and-refresh actions in the top bar, and OneStatFragment's loadStats now delegates to a shared action object. I don't want the bridge to keep its own copy of the IO-then-Main sequence. I'll move the per-day delete and reload into one task that takes the fragment and the date and is launched on lifecycleScope. The bridge then no longer needs appDb or withContext.

The ordering still matters. The reload must run after the delete completes, or the page keeps showing the removed day. The task probably has to do the database work off the main thread itself, because the bridge now launches it on the main thread. If the fragment is dismissed, lifecycleScope cancels the work. The Robolectric test opens a book's page with two days of records and clicks "清理记录". It waits for the toast, then checks that the book's total read time is zero and that the page is given the book's figures again.